Two things go wrong in the benefits-obtained list. When a screen refreshes by passing the adapter the same list it already holds, the list is wiped and the screen comes up empty. Separately, when a row is recycled for an item that has no full image, or no reward at all, it still shows the previous item's picture and, in the no-reward case, its text. Reloading with the same list should keep its contents, and every row should show only its own item's data, falling back to the placeholder image.

Right now `reloadData` clears `this.mDataset` in place whenever it is non-null, then stores the new list. The comment says this is on purpose, so other holders of the old list see it empty. But when the caller passes the very same instance, clearing the old list clears the new one too, and the adapter ends up with nothing. The fix I want is a reference check: clear only when the incoming list is a different object. I don't want to drop the in-place clear altogether, because other holders may rely on it. The search adapter's `reloadData` has the same shape, since it calls `clearData` before storing the list, so it needs the same guard.

In the view holder, the image is loaded with Picasso only when a full image is present. If it is missing, or the reward view model is absent, nothing resets the recycled `ivImage`. A pending Picasso request could also finish later and overwrite the row. So in both fallback branches I cancel the request and set the placeholder. When there is no reward I also clear the title and description. A test should pin down that reloading with the same instance keeps the item count, that reloading with a different list still empties the old one, and that binding an item with no image after one with an image shows the placeholder.